Several places in the app pass bare numeric literals to Android and Volley APIs where named constants exist. Examples are the HTTP method `0` given to `MessageRequest` in the message fetch task, and a hard-coded sound resource id. Readers have to decode what these numbers mean. A raw resource id can also go stale. Replace them with the named equivalents, with no change in behaviour.

In `MessageFetchTask` the request is built as `new MessageRequest(0, url, ...)`, and only a comment saying "0: GET" explains the first argument. Volley defines `Request.Method.GET` for this, and its value is 0. Using the constant keeps the request a GET and makes the comment unnecessary, so I drop the comment and add the `com.android.volley.Request` import. I could have left the comment and kept the literal, but a comment can drift from the code while a constant cannot. The same pattern shows up in `BannerFragment`, so I fix it there too.

The related cleanups follow the same idea. `Toast.LENGTH_SHORT` replaces duration `0`, and `Gravity.CENTER` replaces `17`. `R.raw.notify_sound` replaces the literal resource id `2131034112`, which otherwise breaks whenever resources are renumbered. Nothing here is meant to change behaviour. A test should only confirm that the fetch still goes out as a GET to the same URL.